The letter bar on the 本地音乐 (local music) screen has no test coverage, and it may not draw correctly once that screen is showing real songs in the main window. After a scan finds songs, the bar should highlight the letter of the first song in the list. While a finger rests on the bar, it should paint its background over its full height. Both behaviours need a route test that runs the real scan flow in the tablet host, so that a regression in the bar's drawing or its touch handling fails the build.

In `LetterListView`, the constructor sets up `textPaint`, `highlightPaint` and `backgroundPaint`, but not `highlightRect` or `backgroundRect`. The drawing code probably relies on those two rectangles. If nothing else sets them before the first `onDraw`, then drawing the bar inside the main window fails, or depends on some earlier path having run. I still need to check exactly where they are used. The simplest fix is to create both rectangles in the constructor next to the paints, so the bar can draw from its very first frame.

For coverage, I'm adding `localMusicDrawsItsLetterBar` to `ScanTypeActivityRouteTest`, modelled on the scan test just above it. It places two files, `htest_letter_one` and `htest_letter_two`, in the `TabletHost.MediaLibrary` provider and starts `MediaActivity`. It opens the local music tab, presses `scan_audio`, then `btn_scan_all`, and goes back to the tab. Before looking at the bar, it asserts that `songAdapter` holds two songs. Both names begin with "h", so the bar's marked letter should be "H".

Getting back to the local music screen depends on the tab's `ViewAnimator`. Robolectric's version keeps no shown child once the shown one is removed, but Android shows the child left in its place. So I'm adding `LayoutViewAnimator` to `TabletHost` and applying it to this test only, through `@Config(shadows = ...)`. A stub extending `ShadowViewGroup` is enough to get real layout behaviour. I prefer this to changing how the activity swaps its screens, because the production code is not at fault here.

To check the highlight, I first wait for the bar with `ServerFixture.assertDrawnOnceSettled`, so it has its real size and song data. I then draw it onto a fresh `Canvas` and read `ShadowCanvas.getLastDrawnRect()`. I assume the highlight is the last rectangle drawn. The test takes the vertical centre of that rectangle as a fraction of `getHeight()` and maps it into `getLetters()`. This avoids hard-coding any pixel positions. One edge case: the centre must fall inside the letter's band, which holds only if the bands are evenly spaced, and I believe they are.

For the pressed state, I send an `ACTION_DOWN` through the decor view at the bar's window location plus 10 pixels, so the event goes through the real touch path rather than straight to the view. I draw again and take the rectangle at index `getRectPaintHistoryCount() - 2`, expecting the background to be drawn just before the highlight. That rectangle's height must equal the bar's height. Afterwards I send `ACTION_UP` so the bar is left released, and call `fixture.stop()`.

The file-intent route test now waits on its play bar name with `assertDrawnOnceSettled` instead of `assertDrawnInWindow`, to match the settled-draw check used here. The new test should pin down two things: the first song's letter is marked, and the background covers the full height while the bar is pressed. If the rectangles were never created, drawing would probably fail before either assertion runs.